The rule for which backend base URL to use (the avc.baseUrl system property if it is set, otherwise the default from HttpUrls) is copied into three places: Retrofit service creation, the APK download URL, and the portrait URL. These copies could drift apart. One shared definition is wanted so every caller resolves the URL the same way.

Today getRetrofitService in DataRepository reads System.getProperty(BASE_URL_PROPERTY) and falls back to HttpUrls.INSTANCE.getBaseUrl(). AppUpgradeManagerImpl.getApkUrl and HttpUrls.getPortraitUrl do the same thing with a Kotlin elvis expression. If someone changes the override rule in one place, such as the property name or how it is validated, the REST calls, the download link and the portrait image could end up pointing at different hosts. I'll add a public static baseUrl() on DataRepository, next to BASE_URL_PROPERTY, so the property and the rule that reads it stay together. The Kotlin callers can call it as a static, and AppUpgradeManagerImpl no longer needs its HttpUrls import.

The fallback still runs only when the property is null, so an empty string still counts as an override, as it does now. getRetrofitService keeps comparing the result with its cached baseUrl and clears the cached services when the URL changes. A test should check both branches: with the property set, and after clearing it.